The multi-file download dialog keeps track of which files are checked in two places: its own copy of the file list and the check marks on the list itself. These can disagree, for example when the dialog is recreated after a rotation, so what gets downloaded may not match what the user sees checked. What is checked on screen should be exactly what is downloaded, including after "download all" and after the dialog is rebuilt.

Right now `onCreateDialog` turns the navigation args into a `MutableList` and rewrites entries with `copy(selected = ...)` whenever a box is toggled. The "download all" neutral button does the same for every index and also calls `setItemChecked` on `dialog.listView`. So selection lives both in `files` and in the list view's checked positions. When the dialog is rebuilt, `files` is read fresh from the arguments with the original `selected` flags, while the list view probably restores the user's checks from its saved state. That leaves the two out of step. The code that builds the download after the tree picker returns should read the list view's checked positions. I still need to confirm that it does, because once the copy stops changing, nothing else reflects the user's choice.

I'll make `files` a read-only `List` taken straight from the args. It then serves only as the source of names and initial checks, and the list view is the single record of what is checked. "Download all" only has to check every row and then launch the tree picker. I'm keeping a no-op multi-choice listener rather than passing null, since the alert dialog probably updates its own checked-items array only when a listener is set. A test should toggle a few boxes, rotate, use "download all" in another run, and check that the files handed to the download match the visible checks each time.